Many UI tests confirm a dialog by casting ShadowDialog.getLatestDialog() straight to an AlertDialog and clicking its positive button. If the dialog is not showing yet, or the latest dialog is something else (such as a loading dialog), the test fails with an unclear ClassCastException or NullPointerException, or clicks the wrong dialog. Confirming a dialog should wait for the expected dialog type to be showing and hand it back.

In the POS refund test, both the "Allinpay card" and "Alipay" paths tap a row and then take ShadowDialog.getLatestDialog() cast to androidx.appcompat.app.AlertDialog before pressing BUTTON_POSITIVE. That assumes the tap has synchronously produced the confirm dialog and that nothing later, like a loading spinner, has become the latest dialog. The retail POS pay test already works around this with a hand-written await that checks instanceof and isShowing before casting. That guard belongs in the driver, so I'll have every call site use driver.shownDialog(type). It takes a Class, so each caller states whether it expects android.app.AlertDialog or the androidx one. The bill-fee test needs the platform class, the refund tests need androidx.

The helper should await until the latest dialog is showing and is an instance of the requested class, then return it already typed, so the casts go away. Then I update the many other tests that use the same pattern and drop ShadowDialog imports that are no longer used. In this file I still need to check whether ShadowDialog is used elsewhere before removing its import. A driver test should check that the helper skips a showing dialog of the wrong type and fails clearly on timeout, not with a cast error.